Staff have no way to add a bookable resource, such as a second grooming table, from the app. The "Resources" entry in the More list does not open an editor. Even the editor that exists only shows raw data and saves nothing to the server. Staff should be able to open Resources, type a name, save, and have the resource stored for the business.

Today the resource editor fragment reads a ResourceContainer from its "parcel" argument and shows it as JSON in a "payload" text view. Its Save button just calls onResourceSaved with that same object. Nothing is sent to the server, and the user cannot type anything. A new resource has no parcel at all, so the value is null. I fall back to an empty ResourceContainer and show an editable "name" field filled from value.name. On save I trim the text, build a Resource with the container's id and name, and run an "update_resource" command through the host's runCommand. onResourceSaved fires only after that command finishes. I could keep calling the listener directly, but then nothing would be stored.

MainActivity also needs to open this form from the ResourcesLayout row under the "add_edit_resource" tag. Other hosts probably pass the tag differently, so that needs a look. The test opens Resources from the More list, types "Grooming Table 2" and taps save. It waits for the screen to close and checks that the server holds a resource with that name.